When generic options are summarized across a folder, each "summary for generic variation N" carries the wrong N: the labels come out in reverse, so a summary is attributed to the wrong line of the generic .lion file. The labels should match the variation each summary actually aggregates, so results can be read reliably.

In FolderRunner, each per-input stats list is built by prepending averaged stats, so index start in allStats(i) holds the last variation first. The summary loop gathers allStats(start1)(start) across inputs and labels the result with start+1, which assumes forward order. The label therefore counts up while the contents run backwards. Reversing the lists or rewriting how they are built would also work, but it could shift the order of other outputs. I'd rather only compute the correct number, allStats(0).length - start, and leave a short comment explaining why. This assumes every input has the same number of variations, which should hold because they all share one generic file.

The current test cannot catch this. Its variations only vary PoolSize, so nothing separates one summary from another, and it only checks the id prefix and an allSteps length of 2. A useful test needs variations that produce visibly different results. MaxSteps=1 versus MaxSteps=2000 does this, with PoolSize fixed at 1 in the inputs. The test should check the exact ids in order, that variation 1's per-input steps are both 1, and that variation 2 runs more than one step.